The three connection form fragments (NFS, FTP, SFTP) do the same things but name them differently. The same two activity-result launchers, the view-model holder and the "focus a field" helper carry a different name in each form. In the NFS form the view-model holder is even named viewModelScope, which suggests a coroutine scope. This makes the forms hard to compare and easy to misread. The forms should use one consistent set of names that say what each member is for. Behaviour should stay exactly as it is.

In the NFS form, the field viewModelScope is really a ViewModelLazy, and getViewModel unwraps it with getValue. The name points to a coroutine scope, which it is not. The two launchers are called resultLauncher and otherResultLauncher. From OpenActivityClickListener, the first launches the Activity_Autofill intent with PARAM_PROTOCOL. The second launches the explorer intent, which carries PARAM_GID, PARAM_SHARE and PARAM_PATH, and its result comes back through that launcher. The FTP and SFTP forms name the same roles differently again: loginLauncher/tabLauncher, launcherTab/launcherPick, flashView and showSnackbar.

I'm choosing names that describe the role: viewModelLazy, autofillLauncher and folderLauncher. SFTP already uses viewModelLazy, so I'm adopting it across all three rather than inventing another name. This is a pure rename. The constructor still registers the two launchers in the same order, with ActivityResultHandler indices 0 and 1, and still builds the ViewModelLazy from the same ProviderSupplier arguments. The NFS form already has a requestFocus method, so I'm renaming flashView in FTP and showSnackbar in SFTP to match. SFTP's settingsLazy actually produces the missing-fields Snackbar, so I'm renaming it to missingFieldsLazy, and I'm updating its comments too.

The fields are public and accessed from the click listeners. Every reference has to move along with them: OpenActivityClickListener, ExplorerClickListener, and probably the result handlers and any other callers, which I still need to search for. After the rename the code should compile with no stale references. I expect no behaviour change: both buttons should still launch their activities, and results should still reach handler 0 or handler 1 as before.